The vocabulary write-test screen, like the other vocabulary and settings screens, extends a base class named only `h` and sets up its toolbar through the single-letter calls `s(...)`, `o().m(...)` and `o().o(...)`. Nobody can tell what these do without digging, which makes the screens hard to maintain. The screen should extend the standard AndroidX AppCompat activity and use the readable support action bar API. The toolbar, up arrow and localized title must behave exactly as before.

Right now `VocabularyTestWrite` extends `h`. In `onCreate` it passes the toolbar to `s`, calls `o().m(true)`, and later calls `o().o(...)` with `titles.getWriteActivityTitle(context)`. From how they are used, these most likely mean: install the toolbar as the action bar, show the up button, and set the title. But the names are unclear, so I need to confirm that meaning before relying on it. I will extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`, which state that intent directly. The `b.b.c.h` import goes away. I am leaving the other single-letter imports such as `c.d.b.a.a1.s` alone, because they belong to the player code and are outside this cleanup. `getSupportActionBar()` is not null-checked, just as `o()` was not. It runs after `setSupportActionBar`, so it should return the toolbar's action bar.

The same pattern appears in the Choose, Listen and Match tests, in the category screen, and in the settings screen. The settings screen also imports `b.b.c.j` and will take `ActionBar` and `AppCompatDelegate` instead. I will convert them all together so the screens stay consistent. Any manifest theme these activities use still needs a check, to make sure it works with an AppCompat toolbar. A test should launch the write activity and assert three things: the toolbar is the action bar, the home-as-up button is enabled, and the title matches `getWriteActivityTitle` for the stored language.